The composable-invocation wrapper `UpdateActionButtons` is hard to read and easy to misuse. Its constructor parameters and the locals in `invoke` carry generic names like `label`, `dismissText`, `primaryAction` and `secondaryAction`. These don't match what `ComponentsKt.InputDialog` and `ComposeHelpers.chapterNavBar` actually receive, and in one case the name says the opposite: a value named `onConfirm` is passed where InputDialog expects its dismiss callback. I want the names on both constructors and in both branches to match the callee's parameters. Then anyone building or reading these wrappers can tell which argument goes where. Runtime behaviour must not change.

Right now `UpdateActionButtons` serves two callees, selected by `kind`. Kind 0 forwards to `ComponentsKt.InputDialog` and kind 1 to `ComposeHelpers.chapterNavBar`. Both kinds share the same eight fields: `text`, `label`, `onDismiss`, `primary`, `secondary`, `onConfirm`, `primaryAction` and `secondaryAction`. `label` and `onDismiss` are typed loosely and cast per branch. The constructor parameters and the locals in `invoke` simply echo those field names. For kind 0 that is actively misleading. The `onConfirm` field is what goes into InputDialog's dismiss slot, `secondaryAction` is the real confirm callback, `primaryAction` is a transform, and the `label` and `onDismiss` fields hold the initial value and placeholder strings. For kind 1, `onConfirm` is a retry action, `onDismiss` is close, and the two "actions" are previous and next.

The cause is that the names were picked once for a generic shape and never matched to either call site. I can't fix this by renaming the fields. They are public, other code may read them, and they are shared by both kinds, so no single name fits both meanings. The field `onConfirm` is InputDialog's onDismiss in one kind and chapterNavBar's retry in the other. So the fields stay as they are. What I can rename is everything local to each meaning: the constructor parameters, since each constructor belongs to exactly one kind, and the locals inside each `case`. In the kind 0 constructor they become `title`, `initial`, `placeholder`, `singleLine`, `unusedFlag`, `transform`, `onDismiss` and `onConfirm`. In the kind 1 constructor they become `onRetry`, `onClose`, `onPrevious`, `onNext`, `title`, `loadState`, `hasPrevious` and `hasNext`. I'm taking these from the parameter order of the two callees. I should still check the chapterNavBar and InputDialog signatures to confirm the two booleans really are singleLine/unused and hasPrevious/hasNext. I'll also expand the comments on the switch and the constructors so they say which callee each kind feeds.

While I'm in `invoke`, I'll drop the locals that only copy a field unchanged and read `this.text`, `this.primary` and the like directly. I'll keep locals where a cast happens, and for the `onConfirm` field in kind 0, since those are where a meaningful name helps. This matches how the sibling wrappers (`UpdateNoticeBanner`, `UpdateStatusRow`, `UpdateDialogBody`, `UpdateSummaryText`) are being tidied. Apart from `UpdateSummaryText`, which also serves two callees and keeps its fields, those wrappers can rename their fields because each serves a single callee.

The key constraint is that argument order into both callees stays identical. For kind 0 the sequence must still be: text, the `label` field cast to String, the `onDismiss` field cast to String, primary, secondary, the `primaryAction` field cast to Function1, the `onConfirm` field, and the `secondaryAction` field cast to Function1. For kind 1 it must be: text, the `label` field as LoadState, primary, secondary, the `onConfirm` field, and then the `onDismiss`, `primaryAction` and `secondaryAction` fields cast to Function0. The constants given to `R.b_2.x` (1572865 and 1) and the field assignments in each constructor also stay put. The unstored trailing or leading int stays ignored.

Edge cases don't shift. Kind 0 still throws ClassCastException if `label` or `onDismiss` is not a String, or if either action is not a Function1. Kind 1 still throws if `label` is not a LoadState. Because only Java parameter names change, callers that construct these wrappers positionally need no edits.

A test should build each kind with distinct sentinel lambdas and strings. It should then assert that InputDialog and chapterNavBar receive them in the expected positions, with the dismiss lambda landing in InputDialog's onDismiss slot and the confirm lambda in its onConfirm slot. It should also confirm that a wrong type in `label` still fails with ClassCastException.